The logging helpers in AnalyticsLogger use meaningless local names such as `kjkjk` and `sts`. These make the code hard to read and review. The same clean-up is going on across the other logger classes. Give these locals plain, descriptive names. Nothing that gets logged should change.

In AnalyticsLogger, one method builds a string from "WzVMS" plus "BOv" in a local called `kjkjk`. It logs that string under "LBL" and then compares it to "iccwl" to set `flag`. `logAnalyticsFinish` builds "nxf" in a local called `sts` and logs it under "YM". Neither name tells a reader anything. The sibling loggers are being tidied the same way, with scratch strings becoming `text` and booleans becoming `flag`. I'll follow that convention so the classes read alike.

This is a pure rename. Tags, literals and the equality check stay exactly as they are. The existing comment already describes the value by its content, "WzVMSBOv", and not by its name, so it needs no edit. Each `text` is local to its own method, so reusing the name cannot collide. Behaviour does not change, so no new test is needed. At most I'd check that the logged values under "LBL", "GP" and "YM" are the same as before.